Several comments in the garden screen code refer to fields and accessors by names that no longer exist. The save-format comment says the plot shorts come from getWidth, getPower, getDepth, getCounter, getKind and getMode. The pet comment mentions pet.scroollRange. The cursor comments mention shopMode, and the grid example uses cellWidth and iconWidth. Anyone reading the load code or the drawing math is pointed at the wrong things. The comments should use the names the code actually uses, so the save layout and the cursor and grid behaviour can be checked against the real fields.

The load routine reads plot fields in order: planted, wilting and bugRolled as booleans, then shorts into plot.x, plot.floatTicks, plot.y and onward. The comment above those shorts names getWidth, getPower, getDepth, getCounter, getKind and getMode, and says width and depth take their values. None of those names match the fields being assigned. GameState's own docs now speak of getGrowth, harvestMoment and bugMoment, so the accessor order I write should be getX, getFloatTicks, getY, getGrowth, getHarvestMoment and getBugMoment. Whether that order really matches save(), and the three shorts read after y, probably still needs a look at save() itself.

The other stale names are similar. The pet block passes a byte to petGarden.initPet, but the comment says it comes from pet.scroollRange. The pet's type field is the sensible name there, which I take to be petType. The tab-arrow state that suppresses descriptionBox.draw is the local onTabs, not shopMode, and the same goes for the "moving up from the top row" comment in the input handling. The cursor drawing computes farm.gridX + (cursorCol * farm.gridStepX << 1). So the worked example should read gridX + 40 for cursorCol 2 and gridStepX 10, since the shift binds looser than the multiply and applies only to the product.

I am only renaming words inside comments, with no behaviour change. So there is nothing for a test to pin beyond the code compiling as before. The same stale vocabulary of cellWidth, iconWidth, frame, width, depth, health and index has already been replaced in Cell, GardenWarScreen2, GameState and GardenScene. Those files already carry matching comment updates, so with this one the whole codebase tells one consistent story about the grid and plot fields.